When the event video screen binds its data again, for example after a refresh or a re-bind while the fragment stays alive, it builds a new video player and restarts the wait countdown. The player in use and the countdown already under way should carry on instead of starting over.

Today the bind path in EventVideoFragment always makes a fresh VideoManager on binding.playerLayout, attaches mVideoListener, calls initView, and then sets countDown back to data.waitSeconds. If this runs a second time for the same fragment, the old manager is overwritten without being released. A new player view is set up over the same layout, and the countdown jumps back to the full wait, so the user has to wait again or sees playback start from scratch. The simplest fix the code suggests is to keep the existing manager: create and init it only when mVideoManager is null, and remember whether this bind made a new one.

The countdown reset has to follow the same flag. Otherwise a reused player would still get a full countdown again. The zero check that calls immediatelyGo should still run on every bind, since it reads the current countdown. Award list, title and other view setup keep running each time so new data still shows. Possibly the old manager should also be released somewhere on destroy, which needs a look. A test should bind twice and assert that one VideoManager instance is kept and that countDown is not restored to waitSeconds on the second bind, while a waitSeconds of zero still triggers immediatelyGo.